Two dialogs in the device flow render badly on a real screen. The add-device dialog stays open after a device is added, but it is tall enough that its cancel button sits below the bottom of the screen, so the user cannot dismiss it. In the "is the remote usable?" dialog, the confirm and cancel buttons wrap their words onto a second line. The cancel button should stay fully on screen, and each button's label should fit on one line. Tests should catch either problem coming back.

The existing tests in DeviceJobsTest drive the flows. addDeviceSavesItInTheSceneAndOpensTurnOn opens the add-device dialog, checks that the type list has seven entries and clicks a row. turnOnTriesTheRemoteAndAsksIfUsable opens the usable dialog and clicks tvSure and then tvCancel. Neither test looks at layout. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a dialog that is too tall or a label that wraps would pass unnoticed. The real cause lies in the dialog layouts, probably their fixed heights, padding or text sizes. Those resources need a look and a fix, and I expect to shrink or constrain them. The tests then need to see the real geometry.

So I'm annotating both tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that text gets real metrics. In the add-device test, before clicking a type, I take tvCancel from DialogAddDeviceBinding and read its window position with getLocationInWindow. I then assert that its top plus its height is no more than cancel.rootView.height. I compare against the root view, not some display constant, because that is the window the dialog actually lays out in. For the usable dialog, I change the button lambdas to return TextView instead of View, so each iteration can assert lineCount equals 1 before the click.

NATIVE mode only works on the host platforms Robolectric supports, and it can be slower, so I apply it per test instead of to the whole class. The lineCount check depends on the button having been laid out. Calling idle() after the tips click should cover that, but if lineCount reads 0 the dialog hasn't been measured yet. The assertions pin down exactly the two user-visible failures and nothing more.